The touch handling in SwipeBehavior compares `getActionMasked()` against bare integers such as 0, 1, 2, 3 and 6. Comments are needed just to say which gesture each number means. Readers have to map the numbers in their heads, and a wrong digit would go unnoticed. The comparisons should name the motion actions they check, with gesture handling left exactly as it is.

Both the intercept path and the touch-event path in SwipeBehavior test `event.getActionMasked()` or the local `actionMasked` against literals. The intercept path uses 2 for move while `dragging` and 0 for down. The other path uses 1, 2, 3 and 6 inside the `handled` block. The comments explain these values as up, move, cancel and secondary-pointer up. The logic itself looks fine, so this is about readability only. I'll swap each literal for the matching `MotionEvent` constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_UP for 6. Those constants have exactly those values, so the compiled comparisons and the control flow come out the same.

I'm not adding local constants or a switch. The framework names are the ones readers already know, and restructuring into a switch would mean reworking the labeled `handled` break for no gain. Other -1 literals stay as they are: `activePointerId = -1` and the check that `findPointerIndex` returned -1. They mean "no pointer", not an action code. The action-code comments now repeat the names, so they can probably be trimmed later. `MotionEvent` is probably already imported since `event` is typed as one, but I should confirm. Existing swipe tests should pass unchanged. A test that feeds down, move, pointer-up and cancel events would confirm the behaviour didn't shift.